When the golden income card on the home screen is created while the shared ViewModel already holds a jump URL, the card navigates to it again right away. Only jump URLs emitted after the card exists should open their destination. Re-opening the stale one is an unwanted navigation.

Today `HomeGoldenIncomeCard` observes `viewModel.jumpUrl` in `init` and calls ARouter with `Uri.parse(it)` for every value it gets. LiveData replays its current value to a new observer, and the ViewModel is shared, so probably outliving the card. A card built after a jump already happened receives the old URL and navigates again. I want to skip only that replay. SingleLiveEvent or an event wrapper would change the ViewModel and its other users, and I'd rather keep the change inside this card.

My approach is to read `jumpUrl.value` before observing and set a one-shot flag when it is non-null. The first callback clears the flag and returns early only if the value equals the stale one. A different value arriving first still navigates. A later emission of the same URL also navigates, because the flag is already cleared. A test should pin down that a pre-existing value opens nothing on attach, while later emissions, including a repeat of the same URL, do navigate.